The chat input screen still depends on an older emoji picker, on two overlapping toast helpers, and on a tablet check from the wrong utility class. The emoji picker should be the same one the classroom chat uses. The "chatting too fast" warning should go through the single toast helper the app uses. The help popup's tablet offset should come from the shared UI utilities. Users should see no change: picking an emoji still sends it as "#chatGif#" plus its name, and the popup still closes. The goal is one set of shared pieces instead of parallel, drifting copies.

Today ChatInputFragment builds its popup from emoji.EmojiPickerView. It registers through setOnClickBiaoQingItemCallback with an EmojiClickCallback whose onEmojiClicked sends "#chatGif#$name" and closes the popup. The too-fast branch calls ToastUtils.show(context, …), even though util.ToastHelper is also imported. The help window's vertical offset uses ViewUtils.isTablet(activity) from app.util, and that same class also supplies dpToPx. I'm moving to the shared liveclass.ui.EmojiPickerView, the picker that grids the chat GIFs and hands the tapped name to its listener. Its API is setOnClickEmojiItemCallback taking an EmojiClickListener with onEmojiClick(name). The body of the callback stays as it is, so the "#chatGif#" tag and closing the popup even with no listener both carry over.

For the toast I'm standardising on app.util.ToastHelper.showToast and dropping the ToastUtils and util.ToastHelper imports. I use requireContext() instead of the nullable context. For the tablet check I call app.ui.ViewUtils.isTablet(requireActivity()) fully qualified. I keep it qualified rather than switching the import because app.util.ViewUtils is still needed for dpToPx, and two classes both called ViewUtils would clash. The require* calls assume the fragment is attached. That is probably true for a button tap and a send action, but it is worth confirming that neither path can run after the fragment detaches, or it will now throw where it used to pass null.

Other callers of the old picker or toast helpers probably need the same move before the old classes can go. I haven't confirmed which ones remain. A test should check three things: tapping an emoji sends "#chatGif#<name>" and dismisses the popup; sending too fast shows the chatTooFast string; and the help popup's dp offset is 89 on phones and 134 on tablets, with the 20 dp left offset kept.